Tapping "update to latest version" on the version info page (page 27) opens the store app, but only to its front screen. The user then has to search for our app. The button should open the app's own product page in the store, so updating takes one step.

Today the update button starts the store's launcher activity, and the test checks only the component of the started intent. The store lands on its home screen because nothing in the intent says which product to show. The store accepts a byte-array extra, "com.skt.skaf.COL.URI", holding a product path. I need to set that extra to "PRODUCT_VIEW/0000315953/0" on the same launch intent. I'm keeping the existing launch route through the store's launcher entry rather than building a separate view intent, so the component the test already expects stays the same.

The extra must be bytes, not a String, or the store probably ignores it. The test should pin down both the component and the decoded extra, read with getByteArrayExtra. I'll also update the class comment to say the button now opens the app's page in the store. The page code that builds the intent needs the matching change.